On the review write screen, the text field stops accepting input at 999 characters, even though reviews are meant to allow up to 1000. Users should be able to write exactly 1000 characters. Separately, the faint tint overlay on the card should cover the whole card area, not just span its width.

The onValueChange handler of the BasicTextField only assigns to vm.content.value when it.text.length < 1000. That makes the real cap 999, one short of the limit the field is meant to have. The fix is to compare with <= 1000 so a text of exactly 1000 is kept. I am keeping the drop-whole behaviour instead of truncating an over-long paste to 1000. The comment already says that leaving the previous text alone is intended, so I only update the limits it states. A test should type or set exactly 1000 characters and see it stored. It should also check that an edit reaching 1001 leaves the prior value unchanged. A paste that would overflow should likewise be rejected, not cut short. Any counter or server-side limit elsewhere probably needs a look for the same off-by-one.

The translucent Box with Color(0x03000000) uses fillMaxWidth, so it gets its height from its own content and probably renders with no height at all. That means the faint edge never shows. Switching to matchParentSize makes it take on the bounds of the enclosing Box, which is presumably a BoxScope since that modifier needs one. The overlay then tints the full card without changing how the parent is measured.